The table's "Auto-resize columns" menu checkbox is wired to a getter/setter pair named isAutoResize/setAutoResize. Those names actually mean the horizontal scroll bar is shown and columns keep their widths, which is the opposite of what they say. The confusing API should be renamed so the menu code reads correctly, without changing what users see.

Right now ColumnSelectorButton ticks the "AutoResizeColumns" item with the negation of table.isAutoResize(). A comment is needed to explain that the flag really means the horizontal scroll bar is visible. ColumnMenuItemListener toggles the same flag with setAutoResize(! isAutoResize()). The behaviour is correct, but anyone reading isAutoResize expects the checkbox to mirror it directly, not its negation. I'll rename the table accessors to isShowHorizontalScrollBar and setShowHorizontalScrollBar so the name says what the flag holds. Then the negation in the menu becomes self-explanatory and the comment can simply state the relationship. Flipping the flag's meaning instead would touch the stored state and every caller's logic, so a plain rename is less risky.

Both call sites must move together. The table class needs the rename too, and any other callers still need a look. The action-command strings stay as they are, since the listener matches on them. A test should pin down that the checkbox is selected exactly when the scroll bar is hidden. It should also check that choosing the item inverts isShowHorizontalScrollBar.